A challenge element's initial response can currently be overwritten freely by any code that assigns it, so a later interaction may replace the answer the user first gave. The first recorded answer should be kept reliably, so that scoring and feedback reflect what the user actually did first.

In the adapter, when the user responds to an element, the code works out isSelectionOfSameTypeRemaining: there are multiple questions and no item in challengeElementItems is selected. It then assigns initialResponse directly, ANSWERED_CORRECTLY if the element is correct or that flag holds, otherwise ANSWERED_INCORRECTLY, and the handler returns true. Because initialResponse is a plain public property, nothing prevents a second response from overwriting the first. Any rule about when it may change sits outside the element.

I want the element itself to own that rule. Its setter probably becomes non-public, and the element exposes an explicit method that records the response, likely only when none is recorded yet. I prefer an explicit call to a custom property setter that silently ignores some writes, because that would make assignment syntax misleading. The adapter only swaps the assignment for that call and keeps the same correct/incorrect logic. Any other place that writes initialResponse, including a reset path if one exists, still needs a look so it compiles and behaves as intended. A test should pin down that the first response is kept after a later one, and that the multiple-question, nothing-selected case still counts as correct.